Two behaviours in the main tabs have no test coverage. The live filter on the match tab should list only leagues with a match in progress. The "delete finished" action on the favourites tab should remove only finished matches and keep upcoming ones. Without tests, a regression in either could ship unnoticed.

MainTabsTest already starts MainActivity, switches tabs, clicks views and reads popups through the Robolectric shadow. So I add two tests in the same style instead of building a new fixture. For the live filter, I tap liveView on the first page and let it settle. Then I check with SearchTest.shows that "Northland Premier" appears and "Southport First Division" does not. This probably relies on the test data having one league playing now and one that is not. That data needs checking so the assertion means something.

For favourites, I collect matches 100001 and 100008 of type 1 through CollectManager and let that settle. Then I open the mainCollect tab, tap actionCard and confirm the popup's ok button. Local state alone could hide a server mismatch, so I clear lastSyncTimes to skip any sync throttle. Then I call syncFromServer and assert what the server now holds: 100001, which is probably a finished match, is gone, and 100008, an unfinished one, is still collected. The fixture's match states need checking against that assumption.